The server-side security event handlers return their outcome as bare integers: 0 for a processed request and 3 for a failure. Readers have to guess what those numbers mean, and one handler even carries a comment explaining that 3 means failure. The handlers should report their results through the shared named event-result values, so each return value is readable and every event class uses the same codes.

In this class, `process` and `processGetLoginScheme` start with `retVal` set to 0. On every failure path they set status 1, write a reply, and set `retVal` to 3. The same literals appear in the password policy, security question, XRef, server federation and SSO domain events. The meaning lives only in convention, and in one comment in the SSO domain handler. I want `EventConstants` to carry the result codes, with `EVENT_PROCESSED` for success and `EVENT_ERROR` for failure. I still need to confirm that those constants hold exactly 0 and 3, because callers probably compare against the raw values, and this has to be a pure rename with no change in behaviour.

I am replacing only the return codes. The `setStatus(1)` and `log(2, ...)` literals look like the same kind of problem. They are a different code space, though, status sent to the client and log level, so folding them into event constants would mix concerns. Those can get their own pass later. Every event class has to move together so no file is left on the raw numbers. A test should check that a manager failure in `processGetLoginScheme` still returns 3 with status 1, and that a normal request still returns 0.